When a page goes away, the HTTP requests it started under its tag keep running, and their callbacks still fire. A page that is closing should be able to drop its own outstanding requests by tag, so that no callback or retry runs for them afterward.

Right now TakeMeHttp's send builds a request that can carry a tag and enqueues it on the shared OkHttp client. No one can stop it once it is started. Its onFailure retries while retry is above zero and otherwise reports to the callback. So a page being torn down can still receive results, and a failing request keeps re-sending. I'll add a static cancel(tag) that walks the dispatcher's queued and running calls and cancels those whose request tag equals the given one. A null tag matches nothing, so untagged requests are never swept. The page-lifecycle helper can then call it by tag.

Cancelling makes OkHttp report an IOException through onFailure. Without a guard, that would trigger a retry or a failure callback. So onFailure should return early when call.isCanceled(). There is one window to check. If the response arrives just before cancel, onResponse may still run. I'll probably leave that alone, but it needs a look.

A test should cover three things. Cancelling a tag stops both queued and running calls. It must not touch calls with other tags or no tag. And a cancelled call must fire no callback and no retry.